When a queue is moved in, called, and then finished, it still appears in its type's list, which should empty out. Finished queues that linger on screen mislead users about who is still waiting, so a FIN event must remove the queue from its type list.

The controller takes events through queueEvent and keeps per-type lists such as queueTypeA. The sequence I care about is MVI with status "0", then CAL with status "1", then FIN with status "90", all for q_id 1 of type A. After that the type A list should be empty. My guess is that FIN currently looks for the queue by something that changes when CAL runs, perhaps the status or a separate called-queue slot, so the called entry is missed. I need to trace the FIN branch in queueEvent against the state CAL leaves behind before I decide where the fix goes.

The fix belongs in the controller, not in the test setup. I am adding a test that feeds these three events in order and asserts that queueTypeA is non-null and empty. It should build the payloads the same way the other tests do, passing null for the room argument. That pins the behaviour down for a queue that has been called, not only for one that was merely moved in.